MainActivity now listens for its "exit" and "logout" actions only among broadcasts sent inside the app. Pressing Back in MineActivity still sends a system-wide "exit" broadcast, so MainActivity never receives it and the app no longer exits. Back in MineActivity should reach MainActivity's receiver again.

Today MineActivity's onKeyDown handles KEYCODE_BACK by building an Intent with action "exit" and calling this.sendBroadcast. It then returns true, so the default back handling never runs. MainActivity's MyBroadcastReciver is now registered and unregistered through LocalBroadcastManager. A receiver registered that way only hears intents sent through the same manager, so a global sendBroadcast goes unheard and Back in MineActivity does nothing visible. The fix is to send the same intent through LocalBroadcastManager.getInstance(this) and add the support-library import. OrderlyActivity, OrderlyListActivity and MessageActivity already have the identical change, and any remaining sender of "exit" or "logout" probably needs a look too.

I keep the action string and the return value as they are, so only the delivery path moves. I could register the receiver both ways instead, but that would undo the point of limiting these actions to the app's own components. A test should press Back in MineActivity and check that MainActivity's receiver handles "exit". It should also check that super.onKeyDown still runs for other keys.